The voice interface's signatures disagree with the layers underneath them. Most operations take a callback typed as an optional function of a non-null Exception. That shape cannot report success, because there is nothing to pass when no error occurred. It also forces a null check on every forwarded call. In other places the interface demands non-null values that callers may not have, such as hangup reason text and code, leg-query parameters, and server-call context. Processing a push invite is declared to always yield a call ID. The voice interface should describe its nullability honestly and consistently with the lower-level voice API.

Today `VGVoiceAPI` types most completion callbacks as `((Exception) -> Unit)?`. That covers `answer`, `reject`, `hangup`, `mute`, `unmute`, `sendDTMF`, `say`, `enableEarmuff`, `disableEarmuff`, the noise suppression pair and `reconnectCall`. The callback is nullable, and the Exception it receives is not. An implementation can therefore only invoke it with a real error. The success case has no way to be expressed, unless the implementation calls nothing at all or fabricates an exception. The lower-level `VoiceAPI` already uses `(Exception?) -> Unit` for `mute`, `unmute`, `enableEarmuff` and `hangupCall`. Its convention is a required callback with a null error meaning success. The public interface is out of step with the code it forwards to.

I am making each of these callbacks a non-null function type that takes `Exception?`. The same goes for the two-argument callbacks on `getLeg`, `getCallLegs` and `serverCall`, which stay `(Exception?, X?) -> Unit` but stop being nullable themselves. One alternative is to keep the optional callback and only widen the error to `Exception?`, as `((Exception?) -> Unit)?`. I am not doing that. It keeps a null check in every implementation. It also still disagrees with `VoiceAPI`, whose callbacks are required. A required callback that carries a nullable error gives one shape across both layers and lets implementations pass the caller's lambda straight through.

On the input side I am relaxing parameters the interface should never have forced. `hangup` gets nullable `reasonText` and `reasonCode` in both the suspend and callback overloads, because `VoiceAPI.hangupCall` now accepts them as nullable. `getCallLegs` gets a nullable `GetCallLegsParameters` in both forms, so a caller who wants no filtering does not need to build an empty parameters object. `serverCall` gets a nullable `context` in both forms. The core client's `serverCall` takes `Map<String, Any?>?`, and a `Map<String, String>?` fits into that without conversion. `processPushCallInvite` changes to return `String?`. Probably some push payloads are valid but yield no call ID, and the old signature could only throw or lie. It keeps its `@Throws(SolvidorError::class)` for actual failures.

This breaks source compatibility for callers. Any Kotlin caller that passed `null` for a callback now has to pass a lambda, even an empty one. Any caller of `processPushCallInvite` has to handle a null result. Every class implementing `VGVoiceAPI` must update its overrides to match. Those implementations also have to actually invoke the callback with `null` on success rather than only on failure. Wherever an implementation currently wraps the callback in a null check before forwarding, that wrapper goes away. The KDoc still says "Optional callback". That wording is now misleading and probably wants revisiting, though the parameter descriptions themselves stay accurate.

A few edge cases need care. An implementation must invoke the callback exactly once, with `null` on success and the exception on failure, and must not skip it on success. For `hangup` with null reason values, the values should pass down unchanged rather than being replaced with empty strings, so the lower layer decides what absence means. For `getCallLegs`, a null parameters object should behave like default paging and filtering; what those defaults are still needs a look in the implementation.

Tests should pin down the following. Each callback-style method invokes its callback with `null` when the underlying operation succeeds, and with the exception when it fails. `hangup` with null `reasonText` and `reasonCode` reaches `VoiceAPI.hangupCall` with nulls. `getCallLegs` and `serverCall` accept null for parameters and context. `processPushCallInvite` returns null rather than throwing for data that carries no call ID, and still throws `SolvidorError` for malformed input.